The sensitive-word manager's deferred-refresh path uses misleading names. When `init()` finds no network, it waits for the first of two bus events and then refreshes. But the method and its two subscription fields are named after user login and logout, which have nothing to do with why the wait happens. Anyone reading `init()` or the handlers comes away with the wrong idea of what triggers the refresh. Please rename them so they describe the network situation they respond to. Behaviour must stay exactly the same: same events, same first-wins refresh, same unsubscription of both.

Today `init()` checks `NetworkUtils.isNetworkAvailable`. If the network is up, it calls `refreshIfStale()` directly. If not, it calls `subscribeUserEvents()`, which subscribes on the RxBus to `TimerMarker` and `StateMarker`. Whichever event arrives first calls `refreshIfStale()` and then unsubscribes both. The null checks cover a handler that runs before the other field is assigned. The two fields are `loginSubscription` (for `TimerMarker`) and `logoutSubscription` (for `StateMarker`). Nothing there relates to user sessions. The only reason the path exists is that the network was unavailable at init, so the names point a reader the wrong way.

I'll make this a pure rename. The method becomes `subscribeNetworkEvents()`. `loginSubscription` becomes `mobileSubscription` and `logoutSubscription` becomes `wifiSubscription`, keeping the existing pairing: the `TimerMarker` subscription goes in the mobile field and the `StateMarker` subscription in the wifi field. Those marker class names are themselves unclear. I'm probably inferring which connectivity signal each one stands for, so I'll leave the classes and their event wiring alone rather than touch other files. I'd rather not restructure the two near-identical handlers into a shared helper here either. That would mix a behavioural refactor into what should read as a naming fix.

Every reference has to move together. That means both field declarations, both assignments, the four null-checked unsubscribe calls across the two handlers, and the single call site in `init()`. The method is private, so nothing outside the class should break, though a project-wide search for the old name is cheap insurance. The comments about "either event" and the null checks remain accurate. A test should confirm unchanged behaviour: with no network at init, posting either marker triggers exactly one refresh and leaves both subscriptions unsubscribed, and a second marker causes no further refresh.